On the doctors list screen, the loading state can get stuck. If the saved settings have no sort options, a progress dialog opens and never closes. If a page request fails or returns no body, nothing tells the view, so the spinner or loading row stays up and paging can't retry. Loading should always end, and a failed page should be retryable by scrolling.

Right now getDoctorListBySelectedSortItem calls onShowProgress right after resetPagination, before it knows whether a request will happen. When selectedSortOption is null and the stored settings response is missing or has no doctor sort options, it returns early, and the progress dialog stays open with nothing to dismiss it. The cleanest fix is to move onShowProgress down to just before presenter.onSetBundle and subscribePresenter, so progress appears only when a request is actually made. On the response side, the presenter only calls onDoctorListResponse for a successful response with a body. Errors are swallowed by an error lambda that only calls e.toString(), and unsuccessful responses are dropped silently. So the view never hides progress and never clears its pagination loading row. I'll have the presenter pass null in both cases, and have the view treat null as a failed page.

In the view's null branch, if doctorList is non-empty, the last item is probably the loading placeholder added for the next page. I remove it, notify the adapter, and call setLoaded so scrolling can ask for that page again. One thing still needs a look: whether the code that hides progress runs for a null response too, rather than only inside the success branch. Tests should cover these cases: the early return shows no progress, a failed request hides progress, and a failed later page removes the trailing loading row and allows another load.